The SQL builder for the media library index no longer matches the rest of the media package, so the store that depends on it cannot be built. It still expects the old database row type, the old media-kind enum and older names on the query's filter and animation-filter objects. I want it to compile against the current model and row reader and to build the same WHERE clauses as before. Every placeholder in the animation-format clause must line up with a bound value, and images whose animation has not been inspected should appear only when the filter accepts both still and animated images.

MediaSqlBuilder turns a MediaLibraryIndexQuery into a WHERE clause plus an ordered list of bind values, and it maps result rows into MediaIndexedAsset. Right now it reads rows through DatabaseRow, iterates the criteria's media types as MediaKind, and takes NoWhenBranchMatchedException and Unit from the s4 package. On the filters it calls getMimeTypes, getExtensions, getExcludedKinds, getMaxImageSizeBytes, getMaxVideoSizeBytes and getAnimationFilter. On the animation filter it calls getRequireInspection, getAllowMultiFrame, getIncludeStatic and getMinFrames. The store implementation around it has already moved to RowReader and the app.media model types, and it calls into this class, so these stale references are what break the build.

The bulk of the work is renaming at each call site. Rows come in as RowReader, through readMediaItem, toMediaItem and toMediaItem$default. The criteria's media types become PhotoMediaKind, which matches the kind toMediaItem already produces. Unit and NoWhenBranchMatchedException come from kotlin. For the kind lookup I call MediaKindClassifier.kindFromStoredName$default with the same arguments and default mask as the old classify$default. For the filters I switch to the normalized getters: getNormalizedMimeTypes, getNormalizedFileExtensions, getExcludedMediaKinds, the file-size maximums and getAnimation. I am deliberately not adding adapter methods under the old names. That would preserve two vocabularies for the same model, and the store is already written against the new one.

The animation section needs more than renames. The old gate for uninspected images (ANIMATION_FORMAT IS NULL) was isIncludeUnknownAnimation or not requireInspection. The filter no longer exposes that flag, so I express the gate in terms of what the filter accepts. An uninspected image could turn out to be either still or animated, so it is only safe to include when the filter takes both: allowsStillImage and allowsAnimatedImage. The explicit isIncludeUnknownAnimation override keeps its priority. Dropping ANIMATION_MIN_FRAMES <= 1 now depends on allowsAnimatedImage, and the static-image branch (ANIMATION_FORMAT = '') depends on allowsStillImage.

The format IN list needs care. Afterwards the code adds each format's getName to the bind list and then the minimum frame count, so the SQL has to contain exactly one "?" per format followed by the ">= ?". I am not sure what AnimationFormatFormatter.INSTANCE produces for each element. Rather than depend on it, I render each format as a literal "?" in the q0 join. That makes the placeholder count equal the number of names added by construction. The minimum now comes from getMinimumFrameCount.

Edge cases. An empty format set goes down the other branch and adds no IN clause, so there is no "IN ()". When the filter allows only still images, uninspected rows drop out unless the query opts in. When it allows only animated images, the static clause is skipped. Everything that sits outside the animation block and the renamed call sites, including the image- and video-size caps scoped to types 0 and 1, should come out the same.

Tests should build queries with a few formats and with each combination of still and animated allowed. For each, they should assert that the number of "?" in the generated clause equals the size of the argument list, and that the format names come before the minimum frame count in that list. They should check that the IS NULL clause appears only when both image kinds are allowed or the include-unknown flag is set, and that a row read through RowReader produces the expected PhotoMediaKind. The store's queries that go through getWhereClause also need a check that they still return the expected IDs.